The seal-soul use popup and the consumable gift popup are opened with the item's stack count where they need the item's slot. The popups can then point at the wrong entry or act on the wrong item. Both should be given the item's actual slot.

In the fete path, `feteDialog.requestUse` gets `info.extra` and `info.stack`. In the gift path, `giftDialog.showConsumable` gets `info.resId` and `info.stack`. Right after that, `giftCount` is also set from `info.stack`, so the same quantity goes both to the popup and to our count field. From the way these popups are used, their second argument is probably a position (the item's slot), not a quantity. Passing the stack count only lines up by chance, for example when a stack size happens to equal the slot number. I'll pass `info.slot` to both calls and leave `giftCount = info.stack` alone, because that one really is a count.

I'm not changing the popup signatures to take a count. The callers already carry a `slot` field, and BagPanel sets it explicitly on equipment. Related cleanups go with this: BagPanel's per-id counting now sums `stack` rather than `count`, and equipment entries get their `type` set from `equipInfo.equipType`. I still need to check the signatures of `requestUse` and `showConsumable` to confirm what the second parameter means. A test should open each popup for an item whose stack and slot differ, and check that the slot reaches the popup while `giftCount` still reflects the stack.